Reports whose payload cannot be generated are skipped before the maximum-age check runs. Their files therefore stay on disk forever, even when they are long past the allowed age. Expired reports should be deleted whether or not a payload can be built.

In the report loop of SessionController, generatePayload runs for each report with a session. If the payload comes back null, the loop continues at once, before it reads the report file's lastModified time and compares its age against maxReportAgeMillis. A report that can never produce a payload, which is probably one that is corrupt or incomplete, is never aged out. It sits on disk and is retried on every pass. The comment at that spot even says so.

I'll keep the generatePayload call where it is and move the null check after the age block. An expired report then has its file deleted and is skipped. A report that is not expired but has a null payload is still skipped and left alone, which keeps today's behaviour for recent reports. I'll update the comment to match. A test should cover an expired report with a null payload, whose file must be deleted, and a fresh report with a null payload, whose file must stay.